The click handlers in the set-path screen have names that don't match what they do. The checkbox handler is named as if it controls a "start check", yet it toggles automatic altitude. The add-point and start-service buttons are wired to handlers named for disabling and enabling parking. Rename the handlers after the action each control performs, so the wiring is easier to read and doesn't mislead. Behaviour must stay exactly the same.

Today the checkbox listener calls onStartCheckClicked. That handler reads binding.checkBox.isChecked, logs it and calls pathViewModel.setAltitudeAuto. buttonAddPoint calls onDisableParkingClicked, which submits route params with parking = false. buttonStartService calls onEnableParkingClicked, which submits with parking = true. The parking wording describes an argument, not the user's intent, and "start check" has nothing to do with altitude. Anyone reading the listener setup has to open each handler to learn what a button does. I'll rename the three handlers to onAltitudeAutoClicked, onAddPointClicked and onRunRouteClicked, matching the controls and what they trigger. The bodies stay untouched, including the parking flag each one passes to submitRouteParams.

I'm not changing the view IDs or the parking argument. That would touch layouts and the view model, and it's out of scope. I also keep setOnClickListener on the checkbox rather than switching to a checked-change listener. The existing comment explains why: restoring state in applyPathState must not echo back to the view model. These handlers are private, so they probably have no callers outside this class, but a quick search is worthwhile. Since nothing behavioural changes, the existing tests should stay valid. A UI test could assert that add-point submits with parking off and start-service submits with parking on.